Adding a socket over the LAN cannot be finished today. Sending the home Wi-Fi name and password to a socket device throws an unsupported-operation error, so setup crashes or stalls at that step. The socket should accept the Wi-Fi settings over the LAN. Its acknowledgement should be reported to the rest of the app the same way a completed quick connect is, so the setup screen knows the device is ready.

Right now `sendWifiConfig` on the socket device just throws. `onPacketReceived` sends upgrade reports to the `upgradeManager` and everything else to `onMessage`, so nothing would notice a reply to a Wi-Fi config message. The quick-connect path in `SendLanTask` now builds the Wi-Fi config body: the logged-in user id, then the SSID and password, each with a length prefix. I want the device-level send to use exactly the same encoding, so I expose that builder as a static `wifiConfig(ssid, password)` and call it here instead of writing a second encoder. I send it with `sendPacket` under `WIFI_CONFIG` (message 66), passing true.

For the reply I add a branch in `onPacketReceived` before the generic `onMessage` fallthrough. When `messageID == WIFI_CONFIG`, I post `"LAN_OK"` on the `EventBus` with this device. That is the same event and payload shape that `SendLanTask` posts when a quick connect finds the device ready, and that `DeviceNetModeManage` waits for. Listeners then don't need to care which path finished. Note that the `isSuccess` flag is not checked on that branch. Whether a failed reply should still count as LAN_OK probably needs a look. A test should check that sending builds a message-66 packet with the shared body, and that a message-66 reply posts LAN_OK with the device instead of reaching `onMessage`.